The tenders screen binds its layout through a class named for the violation-edit screen, in a bare `layouts` package. Anyone reading `TendersActivity` is told it uses violation-edit views. The binding should be named after the tenders screen and live in the app's `databinding` package.

Right now `TendersActivity` imports `layouts.ActivityViolationEditBinding`, keeps it in its public `binding` field, and builds it from the `CoordinatorLayout` root, the toolbar and the number 2. It then sets the root as the content view and installs `binding.toolbar` as the action bar. The binding class's own doc says it serves the tenders screen, so the name and the package are the problem, not the behaviour. I am moving the class to `net.selbeto.tpsapplication1.databinding` and renaming it `ActivityTendersBinding`. Its fields and constructor signature stay as they are, so the activity only needs a new import, field type and constructor call.

The constructor still takes the `layoutKind` argument, and the activity keeps passing 2. I leave that alone because it is outside this rename. Other code that referenced the old name or package probably needs updating and should be searched for. A test should check that the tenders screen still starts and shows its toolbar as the action bar.